If the registration server answers while the app is in the background, the success path crashes or loses the thank-you screen. The fragment swap runs after the activity has saved its state. It should be possible to submit the form, leave the app before the reply arrives, and come back to the thank-you page with no crash. The "Register Successfully" toast should still appear.

The OkHttp callback's onResponse reads the body and, on "inserted" (any letter case), posts work that replaces relative_page with the thank-you fragment. It does this with beginTransaction().replace(...).commit(). If the user has moved away, the activity has already saved its state. A plain commit() then throws IllegalStateException, so a successful registration looks like a crash. I'm switching to commitAllowingStateLoss(). The transaction isn't on the back stack, and the confirmation doesn't matter if it's lost when the process dies, so losing it is acceptable. Holding the transaction until resume would need extra lifecycle bookkeeping for little benefit. I'm also wrapping response.body().string() so that an IOException while reading the body goes to onFailure. That way a dropped connection ends the same way as any other failure, not as an exception that OkHttp only logs after the callback.

To test this, RegisterTest needs to keep the ActivityController from setup() rather than only the activity. The success test should submit the form, then pause and stop the controller before waiting for the toast, then restart and resume. It should still check the recorded POST line and the form body.